Across the app, text typed into form fields is trimmed and checked for blankness through two helpers with unclear names, e_2.C0 and m_2.c0, in the c5 package. The job detail card in the request flow is one of the places that uses them, along with the password, email, reset-password and messaging code. Nobody reading these calls can tell what they do without digging into that package. The ask is to make these trimming and blank checks read plainly, as the standard string operations they are. Behaviour must not change: the same trimming, the same error messages, the same order of checks.

In MPJobDetailView, bind copies the name and description fields into the MPJobPost after running each through e_2.C0(...).toString(). validateInputs treats a field as missing when its text is null or m_2.c0 returns true, and it checks the name before the description. From how they are used, C0 is probably a CharSequence trim and c0 a blank check. The other files use them much the same way: a trimmed copy before storing, sending or comparing, and a blank test before throwing an AppException. So my plan is to call Kotlin's own StringsKt.trim and StringsKt.isBlank directly and drop the c5 imports. That names the intent and removes the dependency.

I prefer that to wrapping the helpers in local private methods with readable names. A wrapper would still leave every call site tied to the c5 package, and the standard library already provides exactly these operations. The risk is that C0 or c0 differ subtly, for example in what they count as whitespace. Before swapping, I need to confirm that C0 trims with the same whitespace rule as the standard trim, and that c0 means blank, not merely empty. If c0 were an empty check, validateInputs would start rejecting input that is only spaces, which would change behaviour. In this file e_2 and m_2 appear only in these calls, so both imports can go. Other files, such as AddPasswordActivity, still use a different e_2 for null checks, so there I change only the fully qualified c5 references.

A test should pin down four things. bind stores trimmed title and description. validateInputs sets the name error, and only that error, when both fields are blank or whitespace-only. It sets the description error once the name is filled. In MessageManager, a whitespace-only message still raises AppException with code 400, and a null query still raises code 1.